When a phone starts again and signs in by itself, the server is not told the presence and mood kept on that phone. A presence that another phone set under the same user, and that arrives with the settings, is also not passed on. Others can then see a presence the user never chose. After any sign-in, the server should hold the kept presence.

Today the login path drops the `usm_` store, re-queues the unsent responses and then fetches the settings if the server's stamp differs from `MXit.lastSyncTime`. Nothing in that path sends the current `MXit.statusMode`, so the server keeps whatever presence it had. When the settings reader finds a new status mode, it only sets the status icon and reloads the UI. The account-record loader also copies `currentAccount.state` from the stored records, which can probably undo a presence that came from the server. My plan is to send the kept presence (and the user count) right after login. I will also send the presence whenever a synced status mode differs from the old one, and stop loading `state` from the account records.

The test should cover both paths together. In `SettingsTest`, phone b sets Busy and turns timestamps off. Phone a, started again, must show timestamps off, and its own contact row must read presence 4, which is probably Busy's code. Phone a has to leave Settings before b acts, so I move its `menu Back` earlier. `ContactsTest` should also check that a restarted phone keeps its presence but not its mood.